The home screen's menu keeps showing the previous community's entries after the user switches to another community, because it is only requested once when the screen is created. The menu should load once on startup and reload whenever the community changes.

Right now HomeActivity has a private loadData that wraps requestMenuData. It is called directly during setup, right after the arrears red point is reset and before the JPush listener is registered. Nothing calls it again, so a community switch leaves the menu stale. The base activity already has, or is getting, a protected loadData hook that the framework calls once after initView and again on the community-switch event 3018. I want HomeActivity to override that hook instead of adding its own listener for the switch. That keeps the reload logic in one place.

Because the framework now makes the first call, I have to drop the direct call in setup. Otherwise requestMenuData fires twice on startup. I still need to confirm that the base class really calls the hook after initView and on 3018. Other subclasses that declare a private loadData with the same signature will no longer compile, since a private method cannot override a protected one. Those need a look too. A test should check that requestMenuData runs exactly once when the screen is created and once more after a 3018 switch.